AddressAdapter, the adapter for the edit-and-delete address list, keeps its own copy of the list-handling boilerplate: count, item and id lookups over its own address list. It only reaches DeliveryAddressListAdapter through a static call to build the address text. The two adapters show the same address rows, so this duplication can drift apart. The edit/delete list should reuse the shared address-list adapter's row data and address formatting. The screen's behaviour should not change: same rows, same text, same edit and delete actions.

Right now AddressAdapter extends BaseAdapter and stores its own addressArrayList. It implements getCount, getItem and getItemId itself, with the item id being the position. In getView it reads the address straight from that list. It fills the address text through the public static DeliveryAddressListAdapter.getFullAddress. DeliveryAddressListAdapter already extends BaseAdapter and holds the same kind of list. So the only real difference in AddressAdapter is its row: the edit image opens AddEditAddressActivity with the address as an extra, plus the delete action.

I'll make AddressAdapter extend DeliveryAddressListAdapter and pass context and list to super. I'll drop the local list and the three lookup overrides, and keep context and fromFlag. getView stays overridden because it inflates delivery_address_item and wires edit/delete. It will fetch the row through getItem(position) with a cast to Address. It will call the inherited getFullAddress. That lets getFullAddress become a protected instance method. I could leave it public static, but then the subclass gains nothing from the relationship, and other callers could keep depending on a static helper. I still need to check that no other class calls the static form.

The inherited getCount, getItem and getItemId need checking. They must match what AddressAdapter returned before: the list size, the element at the position, and the position as the id. Otherwise the list could change. The cast in getView assumes the parent's getItem returns an Address. A test should confirm the count, the name and address text per row, and that edit still launches AddEditAddressActivity with the right address.